The dialog views look up their child views through `R.ViewIds.*`. Android's generated resource class has no such nested class, so these lookups do not resolve against the layout IDs. The verify-code input dialog and the other dialogs need to find their buttons and text fields again so they build and work.

Right now `VerifyCodeInputDialog.onCreateDialog` inflates `dialog_verify_code_input` and looks up `et_verify_code`, `bt_confirm` and `bt_cancel` through `R.ViewIds`. Android's aapt generates view IDs under `R.id`, and I see no reason for a `ViewIds` class to exist. These references probably fail to compile, or at best do not point at the IDs declared in the layout. The fix is to switch each lookup to `R.id.<name>` and keep the same identifier names. I am not adding an alias class, because that would only hide the mismatch.

The same pattern shows up in the other dialogs: ClearUserDialog, EditNameDialog, AddUserDialog, OpenLockDialog and SelectCameraDialog. They all need the same rename. In SelectCameraDialog, `onItemClick` also has to take a nullable `View?` so it matches the adapter's listener signature. I should grep the whole project for any remaining `ViewIds` references. The behaviour in this dialog does not change: the buttons do not dismiss it, and it stays non-cancelable. A test should inflate each dialog and assert that every `findViewById` returns a non-null view.